Our Compose callbacks and content lambdas return an opaque singleton, p2.v_2.a, where they mean "no result". Readers cannot tell what it is. Every one of these callbacks should return Kotlin's standard Unit instance, so the intent is obvious and consistent across the UI code.

Right now ResetPolicyState.a() sets a local `unit` from v_2.a, switches on switching_field to decide what to write into the a0_2 state, and returns that same object in every case. Eighteen sibling lambdas across the project do the same: GenderLabel, TreeButtonContent, DetailAction, PickerLauncher and others end with `return p2.v_2.a`. The value carries no meaning beyond "done". The unclear name just hides that it is the Unit result. The clean fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit, dropping the p2.v_2 import where it was the only use.

In this class I only retype the local and its initializer. The switch and state writes stay as they are, so each case still returns the one shared object.

Other places might rely on identity with v_2.a, for example a caller comparing a result against it. I will search for remaining references, and probably retire p2.v_2 only once none are left. A test should check that a() returns Unit.INSTANCE for each switching_field case.